Two things go wrong after a Play install, and the install-reward test covers neither. First, if the install referrer carries an empty parameter, such as a blank utm_term ahead of utm_source, the channel should still come out as the utm_source value ("promo" in the test). Today that case is never exercised. Second, when the ads are synced again on a later start, the published banner entry should be named after the local record's title, because that title names the downloaded icon. Otherwise the banner cannot find its icon. Both behaviours should be fixed and pinned by the test.

The install-reward test sends a referrer of plain utm_source, utm_medium and utm_campaign pairs and checks that ApiClient.channel() returns "promo". Real referrers often carry empty fields, and a blank utm_term in front of utm_source is a likely case to break a hand-rolled query parser. The parsing code still needs a look to see how it treats an empty value. I put "utm_term=" first in the broadcast so the assertion proves that utm_source is still read correctly after an empty pair. I also reword the Z5 comment to say this.

The second case is the repeat sync in AdSyncTask. When a server ad matches an existing local free game, the entry published to owner.ads is built with this pass's token as the PlayerInfo's first argument. The fix is to pass localFreeGame.getTitle() there instead. The local record's title is what the icon file is named after, and the sync token has nothing to do with the icon on disk. I keep building the entry from server values rather than publishing the local record itself, so the published id, text, URL and reward type stay current.

The test already waits until DataStore's "banner" is replaced after refreshAds. I add a check that takes the first PlayerInfo in that list and asserts that a file exists at StoragePaths.getFreeGameIconPath(banner.getTitle()). That needs the StoragePaths import. It probably also relies on getTitle returning the constructor's first argument, which I should confirm. Taking get(0) assumes the list is not empty and that its first entry is the installed free game. That holds for this scenario's server data, but a different seed would break it. The offline-reward part that follows stays as it is.